The server URL setting accepts anything the user types. Retrofit needs an http(s) URL whose path ends in a slash, so a wrong value such as one missing the trailing slash breaks every later login. Invalid entries should be rejected, and the previously stored URL should stay in effect.

SettingsActivity just inflates R.xml.preferences, so the EditTextPreference for pref_alderix_url_key saves any text that is confirmed. Retrofit refuses a base URL whose path does not end in '/', and it also refuses anything that is not http(s). Once a bad value is stored, probably every later Retrofit build fails and the user can no longer log in. Rather than patching the value up after the fact wherever the base URL is read, I'll attach an OnPreferenceChangeListener that returns false for invalid input, which keeps the stored value unchanged. OkHttp's HttpUrl.parse returns null for non-http(s) or malformed text, and I add a check that encodedPath() ends with "/".

The test should enter "http://127.0.0.1:1/api", which has no trailing slash, and assert that app.getBaseURL() still equals the earlier server's URL. It should then enter a valid URL and continue the login flow. The steps for typing into the dialog are worth pulling into a helper that also settles.